The Kabaddi score screen's fields have names that say little about what they hold. The current fixture is just "fixture", the pair whose winner gets submitted is "fixturePair10", and the result helper is "helper". The save callback reads all three when it routes a result to the pool, semifinal or final submission. Sibling sport screens are getting clearer field names at the same time. I want the Kabaddi activity and everything that reads its fields to use descriptive names, with no change in behaviour, so the result flow is easier to follow and review.

When the save request answers 200 with "success", the callback checks whether the activity has a fixture. If it does, it picks a submission. Type 1 fixtures go through recordResult with the pair, poolNo and matchIndex. A poolNo of 0 goes to submitSemifinalResult when pairId is not -1 and to submitFinalResult otherwise. Any other pool goes back to recordResult. Every path takes the winner from fixturePair10.getWinnerId(), so the callback depends on three activity fields: fixture, fixturePair10 and helper. None of those names tells a reader which fixture it is, why the pair carries a "10", or which helper it means. That matters because the branch comments already warn that the winner has to be set on that pair before the reply arrives.

I'll rename them on the activity to selectedFixture, selectedPair and scoreHelper. A plain field rename keeps each call's argument order and the branch conditions exactly as they are. That is the point, since this is a readability change and not a behaviour change. Adding a wrapper or accessor methods would only add indirection for what is really a naming problem.

Every file that touches these fields has to change with the activity. The load listener assigns the fixture from JSON, builds the FixtureResultHandler and starts the match, so it needs the new names. The view binding sets the winner on the pair, so it needs them too. The load listener also writes a separate fixturePair field. It stays a distinct field and is not folded into selectedPair, and I need to check how those two relate before assuming they are the same thing. The comment saying the winner comes from fixturePair10 will mention a name that no longer exists, so it is worth rewording. Other references to the old names elsewhere still need a search, because any I miss will fail to compile.

Since behaviour should not change, a test should fix the routing. A type 1 fixture calls recordResult with poolNo and matchIndex. Pool 0 with pairId -1 calls submitFinalResult with the winner. Pool 0 with any other pairId calls submitSemifinalResult with that pairId. A non-zero pool calls recordResult. With no fixture set, none of them is called.